The "today plan" link in the summary screen starts SelectProjectActivity with a hard-coded request code of 10. A comment says this must equal the code onActivityResult handles. If that constant ever changes, the selected project is silently dropped. The launch should be tied to the same code the result handler checks.

The clickable span's onClick builds a Bundle with "from" set to "todayPlan". It then calls SysUtils.startActivityForResult with the literal 10. The comment above it admits that 10 is meant to be SELECT_PROJECT_REQUEST_CODE, which onActivityResult handles. Nothing enforces that link. If someone changes the constant's value, or adds another request code, the literal and the handler fall out of step. The project choice made in SelectProjectActivity then just never arrives.

The direct fix is to pass SELECT_PROJECT_REQUEST_CODE itself, so the launch and the handler share one source of truth. The comment shrinks to say that onActivityResult handles that code. I'm not adding a new constant: the existing one should be reused, and its value still needs a quick check to confirm it is 10 so behaviour doesn't change. Other launch sites in the class may carry similar literals and are probably worth a look. A test should start the flow from the span and assert that the started intent's request code equals SELECT_PROJECT_REQUEST_CODE.